The organisation test skips the path a user takes to reach a company page. It opens OrgCompanyInfoActivity directly with a hard-coded id. It also switches to the orders page by setting the ViewPager2 index in code. Neither step is something a teacher does, so the test could pass while the way into an organisation, or its tab labels, are broken. The test should reach the organisation the way a user does: job tab, a job, then its company. It should switch to the orders by their visible tab.

Today viewingAnOrganisationShowsAlbumJobsAndOrders signs in and calls OrgCompanyInfoActivity.startActivity with "1". It then asserts the jobs, the album labels and the "职位·2" / "课单·2" tabs. To reach the orders it sets currentItem on the ViewPager2 found by R.id.viewpager. So the screen is checked, but the link from a job's details to its organisation is never exercised. The tab label is asserted as text yet never used to switch pages.

I'll drive the test through the UI instead, matching what the other job tests are moving to with openTab and putOffTip. From the main screen the test opens the job-position tab and dismisses the tip. It waits for "高中数学老师" to be seen in the lists and taps it. It follows to JobPositionItemDetailsActivity, waits for the company name "北京启航教育科技有限公司" among the visible texts, taps it, and follows to OrgCompanyInfoActivity. For the orders it clicks "课单·2" rather than poking the pager. The ViewPager2 import goes and the details activity import comes in.

There are timing edges. The job list loads asynchronously, so the wait passes the title to seenInLists to scroll for it. The details page fills its company name after a load, hence its own wait before the click. The rest of the test stays as it was: the album video tap on picture_recyclerview and the assertions on both lists. It should now pin down that a job's company name leads to that organisation, and that its tab switches to the orders.